The payment list's result observer drives the order adapter through one-letter methods (b, r, g, u, h), so it is hard to tell what each call does. The same adapter calls across the list screens should use the adapter's readable, descriptive method names without changing behaviour.

In onSuccess, the observer hands the orders to b only when pageNo is 1. It then always calls r, and calls g(true) once pageNo is at least getPageCount(). When u() is empty it passes emptyView to h. From the other list screens, these one-letter names clearly map to setNewData, loadMoreComplete, loadMoreEnd, getData and setEmptyView. I rename each call to its descriptive name and keep the same conditions and order. The page-1 check, the >= comparison against the page count and the zero-size check all stay as they are. This observer only replaces the data on page 1 and, unlike the fragment's own callback, never appends later pages. That difference still needs a separate look.

The fragment, the instruction list, the inventory callback and the store-in callback need the same renames, including bindToRecyclerView, openLoadAnimation, addData and addFooterView. A test with a mocked adapter should pin down several things. setNewData is called only on page 1. loadMoreComplete is always called. loadMoreEnd(true) fires when pageNo equals or exceeds pageCount. setEmptyView receives emptyView when getData() is empty.